RoundedCornersRelative's rounded-corner clipping throws away whatever clip the canvas already carries. Children can therefore paint outside the area the parent or a scroll container has clipped to. The rounded clip should apply inside the existing clip rather than replace it.

In dispatchDraw, the code rebuilds a rounded-rect Path from canvas.getWidth() and canvas.getHeight() on every draw. It then calls clipPath with Region.Op.REPLACE and follows with a plain clipPath on the same path. REPLACE discards the clip the canvas arrived with, so content drawn by super.dispatchDraw is no longer bounded by the parent's clip. That breaks clipping inside scrolling or nested containers. Newer platform versions probably also restrict REPLACE and other expanding region ops, which still needs checking. Switching the first call to Region.Op.INTERSECT keeps the parent clip and narrows it to the rounded rectangle.

The second clipPath(p) then intersects with the same path again. That is redundant but harmless, and I leave it as is along with the save and restoreToCount pairing. A test should pin down that a view with a pre-clipped canvas only draws where the incoming clip and the rounded rectangle overlap, and that the rounded corners still clip as before.